The seek bar in the player's control view shows timeline dots. After switching chapters, the old dots can stay, or pile up as duplicates when several queued draws run. A later draw can also crash if the chapter now has no timeline. The seek bar should show only the current chapter's dots, or none.

The drawing code runs in a posted Runnable. It reads the duration from `mAliyunMediaInfo`, works out `barWidth` from the seekBar's width minus its padding, and returns early if either is not positive. After that it loops over `mTimelineBean.getData()` and inflates an `AlivcPlayerDotViewLayoutBinding` into `parent` for each entry. Because it is posted, several runs can be queued, one per layout or chapter change. Each run adds its own dots on top of the ones already there. Nothing clears the older dots. By the time a run executes, `mTimelineBean` may already be null after a chapter switch, and the loop would dereference it.

I'll read `mTimelineBean` when the Runnable runs, not when it was posted, and bail out when it is null. Before drawing, I'll call `removeDots(parent, seekBar)` so the newest run replaces whatever earlier runs drew. `removeDots` is probably a new helper, and it has to remove only the dot views, leaving the seekBar in place. The path that clears `mTimelineBean` on a chapter change probably needs to clear the dots too, since an early return leaves them up. Tests should pin down that one dot shows per timestamp after repeated posts, and that nothing crashes when the timeline becomes null.